The Android build restyles RuneLite's sidebar and moves the navigation toolbar into it. Unlike the paint redirect, the sidebar refresher and the repaint pump, this has no off switch, so a user who wants the stock look cannot get it. Starting with `-Drunelite.android.classicSidebar=true`, the sidebar should be left exactly as upstream draws it, toolbar included. Without that setting, the restyle should still apply, including when the other jobs are turned off. The sidebar refresher tests should keep passing now that the sidebar's size and place change shortly after launch.

Today the refresher test's setup calls `Launch.start()` and reads the `sidebar` field from `ClientUI` straight away. That used to be fine. Now the window fitter grows the frame to the screen, and the sidebar restyle and toolbar move run after start, so the sidebar probably still changes size and place while the test is already ticking the refresher by hand. I'll keep the frame that `Launch.start()` returns. Then I'll wait until its bounds equal its graphics configuration's bounds, which is the fitter's work done. After that I'll sleep a second so the later relayout can finish.

I considered waiting on a printed line, as `InputTest` does with the `ToolbarMover` message. That line is missing when the move is switched off, though, and what this test needs is settled geometry, not a particular message. The sleep is blunt, but it is bounded and only costs setup time once for the class.

The off-switch test currently loops over two anonymous spawns: one with properties, one with marker files in `.runelite`. Both make the same assertions about `PaintRedirect: installed`, `SidebarRefresher: tracking` and the pump's `InputFocus: no focus owner` line. I'll name the two runs `byProperties` and `byFiles` so each can also get its own assertions. `byProperties` gains `-Drunelite.android.classicSidebar=true` and must not print `SideBarStyle: applied`. The `byFiles` home has no classic-sidebar switch, so it must print that line. This shows the style is on by default and is not dragged down by the other two switches. The test name and the class comment change to include job 13.

One edge case: in `byProperties` the classic switch rides along with the other two properties, so the test alone can't prove the new property is what turns the style off. It does prove that the style stays off when all three are set and stays on when only the other two are. I also want to confirm that the toolbar move obeys the same switch, since the comment claims it. Elsewhere, screen captures taken right after launch may race the same relayout. The GPU test's first capture should probably wait for the renderer's colour to appear rather than grab once.